The method that wires up the dents-info and stack-trace listeners from the hosting parent fragment is hard to read. Its parameter is named as if it were a child fragment, and its casts spell out very long fully qualified interface names. I want it to read clearly, with the same casting and error behaviour as today.

Right now onAttachParentFragment takes a Fragment called childFragment. It casts it to the fully qualified partimageupload.onDentsInfoDone and partimageupload.showStackTrace types and assigns the results to fields of the same names. On a ClassCastException it rethrows with the fragment's toString plus " must implement FragmentListener". The comment above says the argument is the parent, so the parameter name contradicts it. Renaming it to parentFragment fixes that, and the exception message then uses the new name.

The cast targets can be shortened to the simple names onDentsInfoDone and showStackTrace. These are probably nested interfaces of partimageupload, but the fields share those names, so I need to check that the simple names still resolve to the types inside the cast expressions and not to the fields. Behaviour does not change, and a null parent still casts fine and leaves both listeners null, so callers need no update. A test should check that a non-implementing parent still throws with that message.